When the library update finishes, anything the user changed since the last save, such as a star set on an item just before updating, is lost. The reload of the library should keep the user's unsaved changes instead of discarding them.

After the files are downloaded, UpdateLibraryRequest switches to the client thread and, if `reload` is set, calls `WynnInvManagerMod.getLibrary().reload()` and then sends the message. Reload reads the user's files from disk again, so any in-memory edits not yet written, like a star toggled in the handbook, are replaced by the older on-disk state. Saving the locals right before reloading fixes this in the one place that runs this sequence. I won't rework `reload()` to merge in-memory state: that would change behaviour for every caller and is harder to get right. The save is inside the same try on the client thread, so a save failure probably goes through the same handling as a reload failure; that still needs a look. I also update the class comment to say data is saved before the reload.

The test should set a star just before starting the update from the configuration screen. After the update finishes, it should check that Locals.json still has the star entry for that item, here `{"Amber Band":{"star":true}}`. It also keeps the existing checks on the update screens and chat messages.